Several classes that pick the video track out of an mp4 each hard-code the handler string "vide" on their own. If one copy is mistyped or changed, track detection quietly breaks in that place only. The value should be defined once and shared by every caller.

Right now the private videoTrack helper in VideoResampler loops over the tracks from MovieCreator.build(path) and returns the first one whose getHandler() equals the literal "vide". VideoConverterController and MediaHelper repeat the same literal in their own loops, and VideoConverterController compares with equalsIgnoreCase. Nothing ties these copies together. The likely fix is one public constant, VIDEO_HANDLER, on VideoCreator. That class sits in the controller package and probably already deals with video tracks. Each caller then refers to it and imports VideoCreator.

I keep each call site's comparison exactly as it is. VideoResampler and MediaHelper stay case-sensitive, and VideoConverterController stays case-insensitive, so behaviour does not move. The constant goes on the left in VideoResampler, which keeps a null handler from throwing, just as the literal did. VideoCreator needs the constant set to "vide", and any other copies of the literal should be found and switched too. A test should check that videoTrack still returns the video track from a file holding both audio and video tracks.